Once a money transfer between two members is recorded in an account book, it cannot be removed. Long-pressing the transfer opens its screen, but that screen offers no way to delete it. A mistaken transfer therefore keeps skewing everyone's balances. A recorded transfer's screen should offer Delete, ask for confirmation, and, once confirmed, remove the transfer. The book should then reload so that the balances revert, for example so that Ann owes Bob again.

The transfer screen is opened for a result with callback kind 1. Today, when a kind 1 screen reports RESULT_OK, the book screen only reloads. Kind 2 is the one special case: it first reads kSpendDetail and saves it with AccountBookSyncer.saveSpendDetail on Dispatchers.IO inside lifecycleScope, then calls initDatabase. The transfer screen gains a confirmed delete that finishes with kDeleteSettlementId in its result. I follow the kind 2 pattern rather than deleting from the transfer screen itself, so that the book screen stays the one that writes to its database and reloads.

For kind 1, I read the extra with a default of -1 and treat only values above zero as a deletion. A plain success with no extra then keeps the existing reload-only path. The coroutine chooses between the two writes: save when an edited spend is present, otherwise call AccountBookSyncer.deleteSettlementById. In both cases it calls initDatabase afterwards. deleteSettlementById probably still needs adding, or at least a check, in the syncer. The class comment needs updating too. A Robolectric test should record a transfer Ann to Bob and long-press it. It should then click Delete, confirm the dialog, and feed the result back. Finally it should assert Ann at -5 and Bob at 5.